Several files import library types under misleading aliases. Here, RxJava's SingleObserver is imported as ResultObserver, and elsewhere Ktor's HttpMethod appears as ChatModel. Readers can't tell which real library type is meant. References should use the actual type names so the code reads plainly.

This file imports io.reactivex.SingleObserver under the alias ResultObserver. CallbackDispatcher then implements ResultObserver<String> alongside its other listener interfaces. The alias hides that this is the RxJava single-value observer contract, with onSubscribe, onSuccess and onError. A reader searching for SingleObserver implementers would miss this class. The same pattern shows up across the codebase with worse names, such as HttpMethod as ChatModel and HttpRequestBuilder as ActionContext. So I'm dropping the aliases everywhere rather than picking better alias names. The real names are clear, and nothing here seems to conflict with another SingleObserver import.

Behaviour doesn't change. The alias resolves to the same type, so the supertype list and overrides stay identical. I still need to check this file for any other use of ResultObserver, such as casts or type references, and rename those too, or compilation breaks. No new test is needed. A clean compile is the check, plus existing tests exercising the dispatcher as an observer.